The article search test opens the category filter by calling performClick directly on the category container. That skips the touch path a user goes through, so the test can pass even when tapping the visible catalog label does nothing. The test should open the condition panel the way a real finger does, on the label itself.

Right now the test clears the search input and then calls performClick on category_container. That fires the click listener however the layout is set up. If tv_catalog, or anything above it, eats or blocks touches, the listener still fires and the test still passes, so a real regression in the search screen would go unnoticed. What I want to check is that a touch landing on the middle of tv_catalog reaches whatever opens the article_search_condition_dialog. The dialog should then list "写人" after run(300).

I'll add a small static helper, tap, to the test class. It finds the view's location in the window and works out its centre. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, with the up 50 ms after the down, so normal touch routing decides who handles it. I'm keeping it on the root view instead of calling onTouchEvent on the view, because that would skip hit testing again. One thing to watch is that the view needs to be laid out with a non-zero size, or the tap lands on the wrong spot. The steps that follow, choosing "写人" and waiting 1500 ms, stay as they are.